The task dispatcher that routes results by `taskId` to player, camera, metrics, audio and credential targets still refers to the old package layout. Types such as `audio.AudioEventDispatcher`, `media.StateHolder`, `metrics.MetricsListener` and `credentials.ResultCallback` are being consolidated under `app.*`, and sibling dispatch tasks already use the new locations and member names. As it stands, this file no longer builds against the reorganised code. It should resolve against the new packages and accessors, and every branch should keep exactly the runtime behaviour it has today.

Today `ResultDispatchTask` switches on `taskId` and casts `target` and `payload` to concrete types in each branch:

- Branch 1 replaces a state holder's state through a `StateMapper` and posts a follow-up task if the handler's looper thread is alive.
- Branch 3 enqueues a preview request on the camera thread unless the camera is closed.
- Branch 4 reports a network event to a playback session.
- Branch 5 forwards an audio sink config to analytics.
- Branch 12 forwards the `ObjectRef` element to a save callback's `onError`.
- The fallback branch delivers video dimensions.

Each of these relies on a type or package that is moving. The holder becomes `app.playerutil.StateHandler`, the posted runnable becomes `app.dispatch.TwoArgRunnable`, and the metrics target becomes `app.analytics.MetricsCollector`. The preview runnable becomes `app.constraints.trackers.TrackerRunnable`, taking a `ScannerHandler.FrameReceiver`. The callback interface becomes `app.credentials.CredentialCallback`, and the dimensions type moves to `app.player.VideoDimensions`.

The root cause is purely structural. The sibling tasks are being moved in the same direction. `BarcodeScanTask` now casts to `CredentialCallback` for its `onError` branch. `DispatchRunnable` reaches `MetricsCollector.playbackSession` and `listener.player.analyticsCollector`. `ImageCompressTask` uses `app.audio.AudioEventDispatcher` with the same `listener.player.analyticsCollector` path. If this file kept the old names, the project would hold two views of the same types, and one of them would not compile. So I want this file to match the shape those siblings already use rather than invent anything separate.

A few member accesses change along with the types. The handler's looper is read as the `looper` property instead of calling `looper()`. On the audio dispatcher the chain `listener.outer.analytics` becomes `listener.player.analyticsCollector`, matching the other dispatch tasks. The metrics branch still calls `playbackSession.reportNetworkEvent`, so only the cast changes there. I considered adding thin adapters or typealiases under the old names to avoid touching call sites. That would keep the stale packages alive and hide the consolidation, so I'd rather update the references directly.

Ordering and guards must not drift. In branch 1 the new state is still assigned before the `isAlive` check, so the state changes even when the runnable is never posted. That is exactly what the existing comment promises, and the runnable is still built with the integer 2, the holder and the new state. Branch 3 still logs and skips when `cameraOpen` is false. Branch 12 still unwraps `element` rather than passing the ref itself, and `MediaUtil.tag` is still read in branch 5.

Several imports keep their current packages, including `credentials.GetResponse`, `camera.CameraController`, `save.SaveController`, `sink.AudioSinkConfig` and `sqlite.SqlDatabase`. Whether those are also moving still needs a look before the build is green. The remaining callers of the old names across the project probably need the same treatment.

Tests should pin each branch to its behaviour:

- Branch 1 updates the holder's state when the looper thread is dead and posts nothing in that case.
- Branch 3 with a closed camera enqueues nothing.
- Branch 5 reaches `onAudioSinkConfig` on the player's analytics collector.
- Branch 12 passes the unwrapped element to `onError`.
- An unmatched `taskId` delivers the payload to `onVideoSizeChanged`.